The lambda that saves a purchase type on the receive page works, but it is hard to read and maintain. Its base class, interface, continuation type, return value, failure check and state-flow calls all use short, unclear names instead of the standard Kotlin coroutine and flow types they stand for. The neighbouring receive-page lambdas have the same problem. I want this class written against the real library types and their readable method names, so that anyone can follow it. Its behaviour must stay exactly the same: same stored keys, same state fields updated, same return value.

This class is a two-argument suspend lambda with two cases chosen by caseId. Case 0 writes the type to storage under "purchase_type" and then swaps the view state so that only purchaseInSetting changes, using copy mask 1983. Any other case writes "purchase_order_type" and changes only purchaseOrderType, using mask 1919. In both cases the state update is a retry loop: it reads the current value, builds a copy and tries a compare-and-set, and it returns the unit value once the swap succeeds. The logic is fine. What is wrong is that every framework touchpoint has an unclear name: ja.h_2, sa.c_2, ha.d_2, da.o_2.a, w2.g_2.M, and a b1_2 whose g() and f() only make sense if you already know what they mean.

The cleanest fix is to name these as what they behave like. The class extends SuspendLambda and implements Function2. The constructor and create take and return a Continuation. invoke casts its first argument to CoroutineScope. The unit value becomes Unit.INSTANCE, and the leading failure check becomes ResultKt.throwOnFailure. The state holder is a MutableStateFlow, so g() and f() become getValue() and compareAndSet(). I could add wrapper aliases or explanatory comments over the old names instead, but that would leave two vocabularies side by side. Using the library types directly is more honest and matches how the rest of the code should read.

The view model's state field and the Preferences flag are referenced through names that are just as opaque. I plan to read the state through an accessor, getMutableStateFlow(), and to refer to the flag as Preferences.loaded. Those names have to exist in the view model and in Preferences, so they probably need to be renamed there at the same time. I need to check every other caller of the old names. The sibling lambdas, OwnerBindingLambda, ReceiveLaunchLambda and OwnerListLoader, need the same treatment so the package reads consistently. Their own field and binding renames also need a look in ReceiveFragment and ReceiveViewModel.

Edge cases are mostly about keeping behaviour identical. The storage write still has to happen before the state loop, so the stored value and the in-memory value can briefly differ, as they do now. The compare-and-set loop must rebuild the copy from the freshly read value on every retry rather than reusing a stale copy. The masks and the ignored zero arguments must not move: swapping 1983 and 1919, or the argument positions, would silently overwrite the other setting. The local read of the Preferences flag is unused apart from the read itself, and I keep it so I don't change any side effects.

In invoke, both branches still build a fresh lambda through create and run invokeSuspend with the unit value. A wrong argument type now fails on the CoroutineScope or Continuation cast, where it used to fail on the old casts. That is the same kind of failure, just with a clearer message.

A test should drive both cases against a view model backed by a real MutableStateFlow. For case 0 it should confirm that "purchase_type" is stored and that only purchaseInSetting changes while purchaseOrderType is untouched. For the default case it should check the mirror image with "purchase_order_type". Both should return Unit.INSTANCE, and passing a failure result into invokeSuspend should throw before anything is written.